Commands run through ExecuteShellCommand can hang when they write a lot to stderr. Only stdout is ever read, so once the stderr pipe buffer fills, the child blocks. Stderr output is not needed here, but commands must not stall because of it.

Right now ExecuteShellCommand starts either cmd.exe /c or /bin/bash -c through a ProcessBuilder with default redirects. That means stderr goes to a pipe that nobody drains. The code reads only stdout through a BufferedReader and returns without waiting for the process to exit. A chatty command can fill the OS pipe buffer on stderr and block. Our stdout read then probably never sees EOF, so the caller hangs.

I could spawn a thread to drain stderr, or merge it into stdout with redirectErrorStream. Merging would mix error text into the output that callers parse, so I'll avoid it. A drainer thread is extra machinery for data we throw away anyway. Redirect.DISCARD lets the OS sink the stream, and I'll set it on both the Windows and bash branches. The comment describing stderr handling has to be updated to say it is discarded. A test should run a command that writes well beyond a typical pipe buffer to stderr, then prints to stdout. It should assert the call returns with the stdout content and that no stderr text appears in it.